The buy-detail, doctor-detail, doctor-share and travel-detail screens each have their own near-identical specs-choice view class. Every copy has to be fixed separately, and the copies drift apart. The screens should share a single specs-choice view, so its layout and behaviour are the same everywhere and maintained in one place.

In YYYHealthBuyDetailActivity_ViewBinding, the specsChoiceViewGB field is bound with findRequiredViewAsType using SpecsChoiceViewGB.class. The other bindings use their own per-screen classes: SpecsChoiceViewDoctor, SpecsChoiceViewDoctorShare and SpecsChoiceViewTravel. The screens now move to one shared SpecsChoiceViewCommon. That means the cast class passed to findRequiredViewAsType, the import, and the comment saying which type the id must inflate to all have to follow. Leaving the binding on SpecsChoiceViewGB would fail at runtime, because the cast check throws when the inflated view is a different class. I keep the field name specsChoiceViewGB and the id R.id.specsChoiceViewGB. Renaming them would also touch the layout XML and the activity with no gain.

Other places need to change with this. The layout has to inflate the common class, and the field type in the activity must change to match. The activity's adapter now comes from SpecsChoiceViewCommon.DataAdapter. Whether the old per-screen classes can be deleted still needs checking. A test should inflate the detail layout and confirm the binding resolves specsChoiceViewGB without a cast error.